The product info model declares stock maps and semi values with nullable keys, nullable values and nullable list elements. Product detail screens reading per-SKU stock or semi values therefore need extra null handling for entries that should never be null. The model should describe these entries as non-null, while each whole collection stays optional, so consumers can use them directly.

Right now `StockResp` types `bplStocks`, `expressSkuStocks`, `skuStock`, `sitSkuStocks`, `dcSkuStocks` and `preOrderSkuStocks` as `Map<String?, Int?>?`. `semiValues` is `List<SemiValueX?>?`. Every lookup like `skuStock[code]` gives back an `Int?` that has to be unwrapped, even though a SKU code with no count makes no sense. I'll tighten the types to `Map<String, Int>?` and `List<SemiValueX>?`. The outer `?` stays because the DTO mapper already falls back to `mutableMapOf()` when `stockInfo` is missing. `preOrderSkuStockDates` keeps its current shape for now. The DTO's stock map types still need a check to confirm they assign cleanly, and that mapper also has to pass `skuStock`, matching the existing parameter name.

One edge case is that Gson can still put a null value into a typed map at runtime. A test should parse a payload with a missing `stockInfo` and one with populated stock maps. It should assert that the mapped `StockResp` holds empty or filled non-null maps. Callers in the product detail fragment and view model that still null-check entries probably need a quick cleanup.